The test harness can only start the app the way the home screen does, through the launcher intent. Shell tests also need to check what happens when a link opens the app in its own task. They need a way to launch the launcher activity with a view intent carrying a given URI, while the plain launch keeps working unchanged for existing tests.

Today AppHarness.launch points the app at the stub server and sets the platform preference. It grants every requested permission and takes the package's launch intent. It then builds and sets up the launcher activity through Robolectric, so the activity is created, started and resumed. That launch intent always carries the MAIN action, the launcher category and the flags the package manager puts on it. A test cannot get at how the activity handles an incoming link.

I'll add an optional link parameter that defaults to null, so every current call site behaves as before. When a link is given, I'll reuse the same intent, which keeps the launcher activity's component. I'll switch its action to ACTION_VIEW, set the URI as its data, clear the flags and drop the launcher category. Clearing the flags drops any new-task flag the launch intent may carry, so it matches a link opened in the app's task. I'll keep the component rather than resolving the URI through intent filters, because the test is about that activity's handling and should not depend on which filter matches. A test should confirm that a link launch reaches the screen the link names, and that a launch without a link still lands on the usual start screen.